The dialog for adding a custom symptom tracker from the starter symptom picker shows the wrong heading: it reuses a severity choice label instead of saying it adds a tracker. It should show the "add tracker" string so the dialog reads correctly. Its body, a name field plus one chip per tracker type, also has to render.

In the picker's composable, once the duration options list is built, I call z0.u_2.a. Its arguments are the dismiss callback, the ContentLambda button, a null modifier, a dismiss button made with ScreenContentLambda2(6, function0), then SeverityDefinitions.choice3, then the body built from c0.t_2(5, mutableStateRef, mutableStateRef2). choice3 is a label lambda owned by the severity definitions, so the slot before the body prints severity text. I'll pass a label lambda bound to R.string.symptom_add_tracker through app.ui.screens.LabelContent at kind 11. That seems better than adding another shared constant next to the severity ones, which is what the current code suggests. I still need to check that LabelContent kind 11 renders a string resource as plain text. All other arguments and the flags stay as they are.

The body goes through c0.t_2 kind 5, and t_2 throws IllegalStateException for any kind it does not handle yet. So kind 5 must draw the name field, bound to the typed name through a remembered StateSetter, then a row of type chips from ModeSelectorContent 1 bound to the chosen TrackerType. A test should open the dialog and check three things: the heading reads the symptom_add_tracker string, the name field updates, and picking a chip changes the selected type.